Several comments in the information preferences screen refer to short, meaningless method names ("R0(false)", "i1") where the code actually calls setVisible(false) and removePreference. Anyone reading these comments cannot tell what happens to the feedback header, the version entry or the holidays section. The comments should name the real calls, so the documented behavior matches the code and stays readable during maintenance.

The comments in InformationFragment describe the right behavior but use opaque names. The feedback comment says the header and its gap get "R0(false)" only when both the store link and the poll are off. shouldShowFeedbackItems is isPlayStoreEnabled || isPollEnabled, so that condition is correct. The version comment says that if the package lookup throws, the entry is passed to "i1". The holidays comment says the section gets "R0(false)" when isHolidaysEnabled() is false. From the method names the surrounding code uses, these most likely mean setVisible(false) and removePreference. Before I edit, I still need to check the bodies of the if-branches and the catch block to confirm each mapping.

This change touches comments only. I will keep the sentence structure and swap in the real method names, so that the conditions being described stay exactly as they are. I am not rewriting or restructuring any logic. The same kind of cleanup is being done for CognitoTokenStore's "c()" comment, which becomes getTokenString(). Since no behavior changes, no new test is needed. The existing build and tests should simply keep passing.